The store tab should show the same title bar the app uses elsewhere, but the title bar binding only accepts a full feature-flag view model. The store's view-model state has nothing to do with feature flags, so it cannot be bound. The store tab needs a title bar that shows its notification badge and cart count, and whose buttons open the activity screen and the cart, with the title opening search. Existing feature-flag screens must keep working unchanged.

Right now TitleBarBinding4, and the abstract TitleBarBinding3 above it, type their view model as FeatureFlagSource. From that interface they only read the two counts and the three click relays, yet FeatureFlagSource also requires featureFlags, firstImageEdit, adHiddenEvents and more. StoreViewModel.StoreStates could implement it only by stubbing all of those. I would rather pull the five title-bar members into their own interface, TitleBarCountSource, and retype both binding classes, setVariable and setViewModel to it. FeatureFlagSource then extends the new interface, so its current implementers compile as they are. The dirty-flag handling in setViewModel stays as it is. The binding also needs a static inflate taking inflater, root and attachToRoot, so the store fragment can create it the way it created FragmentStoreBinding. The simplest route is to alias the import in the fragment.

In StoreStates I map the right count to notificationBadge and the left count to cartCount. The left click goes to refreshRequests, which opens the activity screen; the right click goes to cartClicks and the title click to searchClicks. notificationBadge is nullable, so getRightCount returns LiveData<Long?>, and that nullability deserves a check against how the binding renders counts. The title click carries no search type, so searchClicks becomes a Unit relay and its subscriber opens SearchType.PRODUCT. Any other code that emits a SearchType into searchClicks needs a look. A test should bind StoreStates, fire each of the three clicks, and assert the matching navigator call, including PRODUCT for search.